The SDK facade class is hard to read and partly misleading. Its private helper called "fetch failed events" really returns the session controller's unconfirmed events, while the debug report keeps the actual failed events in a variable named `pay`. The report also goes through a pointless alias of `this`. Parameters like `c` and `txnInfo` don't say what they hold, and the singleton holder is written in a roundabout way. Please clean this up so names match what they hold. The debug report's content and order, the public method signatures and the singleton behaviour must stay exactly as they are.

The facade has a private method, `fetchFailedEvents`, whose body returns `sessionController.getUnconfirmedEvents()`. In `buildDebugReport` the result lands in a local called `failed`. Meanwhile the genuinely failed events from `sessionController.getFailedEvents()` go into a local called `pay`. The report is built on a local `m_sdk` that is just `this`. Anyone reading it would think the unconfirmed section is the failed one and the failed one is payment-related. That is the real problem. Everything else here is smaller noise of the same kind: `onSubmitRoleInfo` takes a boolean named `c`, `onPayOrder` names its `OrderInfo` `txnInfo`, and `SingletonHolder` sets a non-final static in a static block and calls `super()` from a private constructor.

I'll rename the private helper so it says "unconfirmed" and keep its body the same. Then I'll rework `buildDebugReport` so the variable holding `getFailedEvents()` is called `failed` and the helper's result is called `unconfirmed`. The append order has to stay the same. Today it is pending, then the `getFailedEvents` list, then the unconfirmed list, then queued. I'll keep the sections in that sequence so the dialog text doesn't change. I'll drop the `m_sdk` alias and use `this` directly. I'll also inline the throwaway `vw` local where the decor view is passed to `setTextSizeRecursive`.

I considered swapping the helper's body to call `getFailedEvents()` so the old name would become true. That would change what the report prints, since failed events would appear twice and unconfirmed ones not at all. So renaming is the right move, not re-pointing.

The helper is private, so renaming it touches only the one call site in this class. `onSubmitRoleInfo` and `onPayOrder` are public, but renaming parameters doesn't affect callers in Java, and the types and order stay as they are. For the singleton I'll use a `static final` field set at declaration. Class-initialization semantics keep it lazy and thread-safe, just like the static block. The empty private constructor stays so the holder can't be created.

The `(float)` cast before `tv.setTextSize(sizeSp)` is probably redundant. I still need to check the declared type of `sizeSp`. If it is an int it widens to float, and the one-argument `setTextSize(float)` is still the overload chosen, so behaviour is the same either way.

A test should pin the debug report's output. With known pending, failed, unconfirmed and queued lists from the session controller, the text should list them in exactly that order, with each entry followed by "\r\n". A second check should confirm that `getInstance()` returns the same object across calls.